Several local names in the Android CESDK bridge and the Jedi SDK code don't match what they hold. Examples: `mImplName` is a local variable but carries a member-style prefix, and `implType` holds a platform instance rather than a type. Elsewhere, values named `userId` are really passwords and map keys are called "a"/"b". Rename these so the code reads truthfully, without changing behaviour.

In the application's onCreate, the code reads the "CESDKImpl" meta-data string and calls Class.forName and newInstance on it. It casts the result to CESDKPlatformBasic, sets its application field, calls CESDK.GetInstance().Initialize and then OnMainApplicationOnCreate. The local holding the class name is called `mImplName`, though the `m` prefix normally marks a field. The cast instance is called `implType`, although it is an object, not a type. I'll rename them to `implName` and `platformImpl`. Every use goes with them: the null checks, the forName argument, the application assignment, the Initialize call and the error log concatenation. The log text itself stays the same. A broader refactor is tempting, such as dropping the redundant null checks after forName and after the cast, but it would change structure. I'm keeping this to names only.

The same cleanup runs through the other classes. There, `s`/`s1` become `appId`/`appKey`, `userId` becomes `password` where it comes from getPassword(), and `macAddress` becomes `deviceId`. The map keys "a"/"b" become "name"/"num". That key change must also be applied to the columns array and to the item click listener, or the list will show no text and navigation will break. A quick check is that the settings list still fills and navigates, and that platform init still runs from the manifest entry.